FeedLevel's help-screen logic calls mInfoPresenter.setMode with bare integers (0 through 5, and 8). So the level-to-screen mapping can only be understood by opening the info presenter and counting. The comments even say things like "always opens help screen 5". I want each call to say which help screen it means. The screens shown for each level and game mode must stay exactly as they are, so future edits to the level table don't pick the wrong screen by accident.

Right now the help-screen method in FeedLevel picks a help screen from game state. When Hub.Data.getMainData().gameMode is 1, it passes 5 to mInfoPresenter.setMode and switches to GMODE_SHOW_HELP. Otherwise it switches on the profile level. Before the first screen has shown, levels 0, 2, 7, 23 and 9 map to 0, 1, 2, 3 and 4. Level 9 also sets mData.bonuses[0] = 1 first, and any other level returns false. After the first screen, level 0 maps to 8. The numbers mean nothing at the call site. The fix is to use InfoPresenter's named mode constants: MODE_GT1 to MODE_GT5, MODE_GT6_SINGLEMODE and MODE_TABLE. I'm also giving the MapLevel calls for 6 and 7 the same treatment (MODE_SHOWSCORE, MODE_SHOW_MAP_TIP), so both levels read the same way. I'm choosing this over a lookup table keyed by level. The switch already carries side effects, like the bonus slot for level 9 and the setMode(GMODE_SHOW_HELP) calls, and a table would hide them.

The risky part is that each constant must equal the literal it replaces. I still need to check in InfoPresenter that MODE_GT1 through MODE_GT5 are 0 through 4, MODE_GT6_SINGLEMODE is 5 and MODE_TABLE is 8. The null and 0 arguments, the switch cases, the default return false and the bonus assignment stay as they are. A test should pin down the mode passed for each level and for gameMode 1, both before and after the first screen.